The onAttach(XRefTable) hooks in FormElement and Form name their parameter `id` and `evt`. Those names suggest an identifier or an event, not a cross-reference table, which misleads anyone reading or maintaining the attach logic. The parameter should have a clear, consistent name in both classes, with no change in behaviour.

In FormElement.onAttach, the XRefTable argument is called `id`. The method reads the "T" entry, decoded as UCS, to get the field name. A field with no name is treated as deleted and its dictionary is emptied. Otherwise, if the element is rebuilding, it rebuilds and then passes the table on to the first annotation's onAttach when that annotation is a FormFieldWidget. Form.onAttach takes the same type but calls it `evt`. Neither name describes the value, and the two don't agree with each other, so a reader has to check the signature to learn what is being passed.

I'll rename the parameter to `xref` in both places, since it is a plain cross-reference table. Renaming it in FormElement means updating its one use, the forwarding call to FormFieldWidget.onAttach. The name is local to each method, so callers and the logic are unaffected. The widget's own parameter name is probably worth a check for consistency too. No test is needed beyond the existing suite still compiling and passing.